The feature wrapper classes cast every value they get back from the transport, even though the receive methods already return the right type. Examples are the `(String)` on `recvString`/`recvOptString` and the `(Integer)` on `recvOptInt`. These casts do nothing and add clutter. They can also hide a real type mismatch if a receive signature changes later. The wrappers should return the transport values directly, and behaviour must stay exactly the same.

In this class, each getter that has a cast follows the same pattern. It sends an opcode and the object pointer, calls `processMessages`, and returns the transport's reply wrapped in a cast: `(String)` around `recvString` in `GetFeatType`, `GetFeatSubType` and `GetVersionStamp`, `(Integer)` around `recvOptInt`, and `(String)` around `recvOptString` in `GetName`. The declared return types already match, so these are probably identity casts that compile to nothing. I still need to confirm the exact return types of the receive methods. If `recvOptInt` returned a primitive or `Object`, dropping the cast would change boxing or fail to compile. The same cleanup runs across the sibling feature wrappers, including casts to enums, `int` and `boolean`, so the whole family stays consistent.

I'm removing only the casts and leaving the wire protocol untouched. The opcodes (1297, 1298, 1306), the send order and the null behaviour of the optional reads all stay as they are. `GetName` and the optional-int getter can still return null, and the existing comments about not auto-unboxing remain accurate. Adding null checks or changing return types would be a behaviour change and is out of scope here. A test should confirm that the optional getters still pass null through unchanged and that plain strings come back as sent. A clean compile of all the wrapper classes is the main check.